ContentAdapter only accepts a listener typed as Lambda<*>. That keeps screens from passing the different callback types their items need, such as the track selection callback. The adapter should accept whatever listener a given item kind requires, so one adapter can serve every content kind.

Right now ContentAdapter holds `listener: Lambda<*>` next to `kind` and `data: Any`. The imported `tracks.TrackSelectHandler` probably doesn't fit that type, so the track rows and the other kinds can't share one constructor. The adapter already treats `data` as `Any` and presumably branches on `kind`. Widening `listener` to `Any` fits that pattern better than adding one more constructor parameter per callback type. I'm also pointing the `TrackSelectHandler` name at `app.types.DispatchLambda` through an import alias, so existing references in this file keep compiling while the handler comes from the shared dispatch type.

The cost is that each view-holder binding has to cast `listener` to the type it expects, probably based on `kind`. A wrong pairing will then fail at runtime, not at compile time, so the casts should fail loudly. Callers and the factory that builds the adapter still need a look, to check they pass the right listener for each kind. A test should build the adapter for the track kind and for the category kind, bind a row, and check that the matching callback fires.